When a list or detail screen's request fails — the server returns success false, the JSON can't be parsed, or a network error occurs — the loading spinner keeps spinning forever next to the error toast. Also, if the user leaves the screen before the reply arrives, the callbacks still run against a fragment that no longer has an activity. The spinner should stop on every outcome, and late replies should be ignored.

In BengaliFestivalsFragment the Volley response listener hides avLoadingIndicatorView only on the success path. The else branch for a false "success" and the JSONException catch just log and show a Toasty error, and onErrorResponse shows a Toasty error only for the error types it tests, so the indicator stays up. The class comment also claims each onCreateView builds its own request queue, which I won't keep describing, so I'll change it to say only that the request is sent again. Both callbacks use getActivity() for Toasty and views, and nothing checks whether the fragment is still attached when the reply arrives. Volley delivers the reply whenever it lands, so after the user navigates away getActivity() can be null.

My fix: return early from onResponse and onErrorResponse when getActivity() is null, then call hide() in the failure branch, the catch block and the error listener. I could cancel the request in onDestroyView instead, but that probably needs a request tag and access to the queue. The null check is local and matches what I'm doing in RuralArtsAndCraftsFragment, GalleryByAlbumFragment, EventDescriptionFragment and EventsFragment. Comments in those files that say the loader stays visible need rewording too. A test should pin down that the indicator is hidden after a false success, a malformed body and a VolleyError, and that a response delivered after detach doesn't crash.